BaseActivity fails to compile because its onCreate parameter annotation imports android.support.annotation.af, which the support annotations library does not provide. The other base activities have the same problem. The base activities need to build again, with savedInstanceState correctly marked as possibly null.

Right now BaseActivity imports android.support.annotation.af and puts @af on the savedInstanceState parameter of onCreate. I can't say what af was meant to be. The support annotations package has no annotation by that name, so the import doesn't resolve and the class won't compile. Every subclass breaks along with it. The framework hands a null Bundle to onCreate on a fresh launch, so the accurate marker here is @Nullable. I'll change both the import and the annotation to that. Nothing in the body changes: the layout is still set before ButterKnife.bind.

The same bad import shows up elsewhere, and those need fixing too. BaseFragmentActivity has it, and so does onActivityResult in AddBankCardActivity, which also has odd names like mGson.a. I should search the project for any remaining af references. Passing the build is the only test that matters here.